The grape selection screen's pager adapter extends an unclearly named class, `d0_2`, that is not part of the standard AndroidX fragment API. The pager should be built on the regular fragment pager adapter so the screen compiles against the real library. It should also read like the winery details pager.

Right now `GrapePagerAdapter` imports `androidx.fragment.app.d0_2`, extends it, and passes the `FragmentManager` to its super constructor. The pager gives one page per `GrapeType`, ordered by the enum. The base class name is unclear and does not match anything in AndroidX, so the code depends on a type the library does not provide under that name. I'm switching the base to `FragmentPagerAdapter`, which accepts the same single `FragmentManager` constructor argument. `WineryPagerAdapter` is getting the same treatment, so the two screens stay consistent. I'm not choosing the state-saving variant: the page set is small and fixed by the enum, so keeping the fragments around is reasonable, and that matches the winery pager.

Switching the base class means every override has to use the library's method names. In the winery adapter, `a(int)` has to become `getItem(int)`. I still need to check the rest of `GrapePagerAdapter` for the same kind of renamed overrides before it will compile. The single-argument constructor is deprecated in newer AndroidX, but keeping it preserves the current behaviour.

A test should check two things about the adapter:
- its count equals the number of `GrapeType` values;
- each position returns the fragment for the matching enum entry, in enum order.